The speech bubble's location field is named `lastLocation`. It actually holds the fixed location of the place the bubble marks, not a device fix. Because of the name, the radar's bearing and distance code reads as if it measured from an old user position. The field should be named for what it holds, with no change in behaviour.

In ArRadarFragment, the loop over `poiList` computes `location.bearingTo(...)` and `location.distanceTo(...)` against each `SpeechBubbleView`'s `lastLocation`. It stores the bearing shifted from -180..180 to 0..360 so it can be compared with the heading, and it tracks the closest bubble's distance. The math is right. The trouble is the word "last": here `location` is the current device fix, and the other argument is the point of interest itself, so the name suggests a stale user position where there is none.

I'm renaming the public field on `SpeechBubbleView` to `placeLocation` and updating both uses in this loop. The bearing normalisation and the closest-distance logic stay untouched. The field is public, so every other reader or writer of it, including wherever bubbles are built from places, probably needs the same rename before the project compiles. I'll search the project for them. A test only has to confirm that bearing and distance values are unchanged for a known place and device position.